When a user taps the follow button in the add-follow screen and the server cannot be reached, nothing visible happens: no message appears and the button stays as it was. The user should get the usual "网络连接不可用，请稍后重试" toast, so they know the follow did not go through and can retry later instead of wondering whether it worked.

The shared JsonResponseHandler overrides the JSON-array failure callback and only logs the status code, headers and error response. It never forwards to the simpler onFailure(int statusCode) hook. That hook is probably where the generic network-unavailable toast lives and where subclasses react to errors. So a connection failure on a request like follow dies in the log and the user sees nothing. The smallest fix is to call onFailure(statusCode) at the end of that logging override, as the other failure paths presumably already do. That is better than adding toast code to AddFollowActivity, because every screen that uses this handler for array responses gets the same behaviour. I still need to check that no caller ends up seeing two toasts for one failure, and what status code arrives when there is no connection at all; it is probably 0.

The test in PersonJobsTest signs in two users and searches for the first from AddFollowActivity. It then points Root's private serverUrl, set through reflection, at a local port where nothing listens. Clicking followButton should end with the latest toast reading exactly "网络连接不可用，请稍后重试". It pumps for up to 20000 ms, because the connection refusal arrives asynchronously.